Several screens, including the splash screen, decode their layout, view ID and string names through helper classes with unclear, unreadable names. Those classes sit inside packages that belong to unrelated libraries, such as the Android support accessibility package, twotoasters and volley. This makes the code hard to follow, and it ties our screens to classes that only pretend to be library code. All these call sites should use one clearly named decoder in the project's own code, and every screen should still resolve exactly the same resources and values as it does now.

Right now the splash activity decodes its first label's string through `_u6dfu6e6u6e0u6e4u6e0`, imported from `android.support.v4.view.accessibility`. The same class and method also decode layout names in the adkar activities. The startup comparison in the splash activity gets part of its right-hand side from `_u6dfu6e6u6e1u6e8u6e4`, imported from `com.twotoasters`. Other screens use similar classes under `com.android.volley` and `com.twotoasters`. Each one exposes a single static method with an unreadable name, and each takes the same shape of arguments: an encoded array, an offset, a length and a key. I think they probably do the same job. A reader can't tell what they do from the name, and the package they live in is misleading.

I'm going to route all of these through one `HexStringDecoder.decode` in `com.braroRia.Clear.base` and pass each call's arguments through unchanged. In the splash activity that covers `splashStrings`, 28, 15, 807 for the label and `checkStrings`, 25, 7, 994 in the concat. I'm not giving each old helper its own renamed copy, because one named entry point is easier to read and to check. The risk is that the old helpers may not be equivalent. If any of them uses a different algorithm, the decoded name changes. Then `Tools.intString` resolves the wrong resource, or the splash comparison stops matching and the next screen never opens. Before I switch each call site, I have to confirm that the new decoder gives the same output as the old one.

The sibling files need the same treatment: the two adkar activities, the Quran `ViewActivity`, and the aero tabs `Utils`, including the static `chat` string and a tab drawable. The old imports come out wherever they are no longer used. Whether the old classes can then be deleted depends on other references, which still need a look. A test should decode each migrated argument tuple with both the old and the new decoder and assert the results are equal. It should also assert that the splash comparison evaluates the same way before and after.